Several click handlers read the static ad field `MainFragment.interstitialAd` into a local variable that nothing ever uses. This happens in each branch of the sort option listener and in the no-op listener. The reads do nothing and clutter the handlers. They also tie UI handler code to the ad field and its ad type for no reason. The handlers should behave exactly as before, without these dead reads.

In `SortOptionClickListener.onClick`, three of the branches each start the same way. They copy `this.fragment`, `this.binding` and `this.dialog` into locals, then assign `MainFragment.interstitialAd` to a local `NativeAd mainFragmentCompanion`, then run the `Intrinsics.checkNotNullParameter` checks. The ad local is never read afterwards. `NoOpClickListener.onClick` does nothing but the same read, and its comment even says the read has no effect. Reading a static field has no visible side effect here, apart from whatever class initialisation of `MainFragment` it might trigger. The sort handlers already use a `MainFragment` instance, so that class is probably loaded by then anyway.

I'll delete the unused local in all three sort branches and in `NoOpClickListener`. In the no-op listener this also drops the `MainFragment` and `NativeAd` imports and the part of the comment about the field read. I'm not touching the null checks or the rest of each branch. Once these reads are gone, the `NativeAd` import in the sort listener may be unused and worth a look, and the field itself may have no readers left. Other files are changing alongside this one, so I'll check whether `interstitialAd` still needs to exist. A test should confirm that each sort option still applies its sort and dismisses the dialog, and that clicking the no-op listener changes nothing.